GradientAdapter2 and the other item adapters inflate their row layouts through an unclear helper, `io.k`, in an internal ads package. This ties plain list rendering to an unrelated library's internals. Rows should instead be inflated with the standard Android framework API, with the same layout, parent and attach behaviour.

Right now `onCreateViewHolder` in GradientAdapter2 calls `io.k(parent, 2131558578, parent, false)` and wraps the result in a GradientViewHolder2. The helper sits in `com.google.android.gms.internal.ads`, an internal package with no stable contract. It takes the RecyclerView twice, and the form of the call suggests it gets a context from the first argument and inflates into the second. I'd rather not depend on that guess. `LayoutInflater.from(parent.getContext()).inflate(2131558578, parent, false)` says the same thing directly. It uses the parent for layout params without attaching, which is what RecyclerView requires; attaching would throw once the holder is added.

The same replacement is needed in every adapter that uses `io.k`: SolidColorAdapter, ColorAdapter2, FontAdapter, PhotoAdapter, StickerAdapter, ColorAdapter, GradientColorAdapter, GradientAdapter and TemplateImageAdapter. Each one drops the `io` import and adds `android.view.LayoutInflater`. A check should confirm that each adapter still inflates the same layout id and that its root keeps the parent's layout params. It should also confirm that the views found by id in the holders are still non-null.